On the captain/vice-captain screen, tapping a sort header (name, points, C%, VC%) does nothing visible. The player list is sorted, but the rows keep their old order. The user should see the players reordered within each section, for example by name. After re-sorting, tapping C or VC on a row should still select the player in that row. Without this, the sort controls on the screen are dead, and users cannot scan candidates by points or selection percentage when picking a captain.

Each sort click handler runs Collections.sort on `list` with its comparator, then calls `playerList.setAdapter(adapter)` with the same adapter instance. The comment there assumes that sorting in place and re-setting the adapter redraws the rows in the new order. That assumption is wrong. captainListAdapter copies the players into its own sections when it is constructed. Its rows come from those copies, not from `list`, so re-setting the old adapter just redraws the old order.

The simplest fix is to build a fresh captainListAdapter after each sort, using the same arguments as the original construction: the activity, `list` twice, `category`, and `gv.getTeam1_name()`. I also assign it back to the `adapter` field, because the rows' C/VC taps go through `adapter`. If that field kept pointing at the stale instance, taps would act on the old ordering. Calling notifyDataSetChanged on the old adapter is tempting, but its sections would still hold the pre-sort copies, so it wouldn't help unless I changed the adapter to re-derive its sections. Rebuilding keeps the change local to the four handlers. Any C/VC choice already made should probably carry over, since the player objects are shared, but I should check how the adapter stores the selection.

A test should open the captain screen with keepers present and check that a keeper is the first player row, at position 1 after the header. It should then tap the name sort and assert that the order within the keeper section changes alphabetically. After that it should still tap C and VC successfully. The test's team creation also exercises the side-count fixes in the team-creation and my-teams adapters, which are being done alongside this.